On phones set to a language that writes decimals with a comma, such as German, the hospital detail page may fail to open for a hospital with a fractional score. Opening the page must work no matter the device language, and the hospital's name must still be displayed. A regression test is needed so this stays fixed.

The detail screen takes the BusinessInfoObject from the intent extra "BusinessInfoObject", along with the "isQuoteList" flag, and it shows the score somewhere on the page. A value like 4.26 formatted under a German locale becomes "4,26". If the activity later parses that text back as a number, or mixes locale-aware formatting with locale-blind parsing, it probably throws during setup. That would kill the page before hospital_name is ever filled in. I still need to check how the activity formats and reads the score. Only test code changes here, so this pins down the behaviour rather than fixing anything in the activity itself.

I am adding a Robolectric test next to the existing order-intent test. It switches the default locale to Locale.GERMANY, builds the activity with a hospital whose score is 4.26, runs setup(), and asserts that hospital_name shows "明州体检中心". The previous locale goes back in a finally block so other tests are not affected. The score has to be fractional, because a whole number would not produce a decimal comma. The test needs only a java.util.Locale import.